Several gameplay and menu bugs need fixing, and each needs a regression test. With sound turned off, the menu buttons still play the tap sound. When one placed shape completes a row and a column together, only the row is cleared. A column completed while an earlier row's sweep is still running can go wrong, and the old sweep's effects are never freed. A rotated shape whose top-left cell is empty can wrongly end the game even though it still fits. Screen transitions leak their frame buffers.

In the menu, the sound and music toggles and the mode buttons call the tap sound's play in touchDown without checking MainMenu.issound. So with sound off, every press still makes a sound. The fix is to guard each play with issound. The test needs a reliable count of played sounds. Under Robolectric, I can read the SoundPool from the "tap" sound by reflection and count the shadow's playedSounds. Then I toggle sound off and let 0.3 s pass, because the flag only flips after the 0.2 s press pulse. I record the count, tap music and a start button, and assert the count has not changed and that we reach GamePlay. The test changes global flags, so it sets issound and ismusic back to true at the end.

In destroy_Row_Col, the row scan writes zeros into board_Matrix as it scores each cell. By the time the column scan runs, every column that crossed a cleared row already has a gap, so one placement never clears both. The existing comment says exactly that. I will defer emptying the full rows until after the column scan, so a crossing column is still found full. I will also record alparticleCol.size() and alparticleRows.size() on entry, because earlier entries may still belong to an effect that is sweeping. The two lists' comments are currently swapped relative to how they are used, and I will correct them. The test fills row 9 and one column around the first tray shape, then drops it. The score should be the shape's blocks times 10 plus 200. After the effects finish, every cell in that row and column should be zero in the matrix and should hit the "mat" tile on the stage. The shape's other cells should still show.

The harder case is a second clear that arrives while the first row's effects are still running. The test clears row 9 first and keeps the first ParticleEffect in peffect[0][0]. After 0.5 s, while that row is still sweeping, it sets up column 0 and places a harmless shape to check that the list still holds just the old ten entries. Then it completes the column. The new clear must release the earlier effects: the old effect's sprite texture handle should read 0. The column must end up empty, and row 9 should keep only its refilled cell at column 5. The cell-removal hit test also needs to respect touchability, so that it does not pick up some unrelated actor.

For the game-over check, a turned shape like {{0,1},{0,1},{1,1}} has an empty top-left cell. The check for whether any tray shape still fits probably anchors on that cell and rejects valid spots. I still need to look at that code before fixing it. The test leaves exactly one L-shaped hole in an otherwise full board. It asserts the game continues after the first drop, and that the shape then drops into the hole and leaves the tray. In GenerateShape, the same investigation turns up widths that count one gap instead of two, and square offsets that use the wrong array's length. I will fix those too, because they shift hit positions.

TransitionEffects never disposes its stage or its two FrameBuffers. The last frame is drawn after the screen switch, so disposing in hide would free buffers that are still in use. Instead, hide posts a runnable that calls dispose on the next frame. The existing retry test will hold on to the transition. After it reaches GamePlay, it runs one more frame and checks that both color buffer texture handles are 0.

The tutorial's help image also only fades out and stays on the stage, where it can swallow hits. Removing the actor after the fade avoids that. The tutorial also positions shape1 using its width where it should use its height.